When the system destroys and recreates the bus details screen, for example after a configuration change or after process death, the trip details it was opened with are lost. The screen and the final info step that read SaleKey, ServiceUniqueIdentifier and the trip fields can end up with stale values, or with null values after process death. The details should survive recreation so the screen keeps showing the right trip, and the booking flow keeps continuing with it.

Today newInstance in BusDetailsFragment only copies its arguments into public static fields: SaleKey, ServiceUniqueIdentifier, BusType, CorporationName, To, From, Price, GoTime and DepartureDate. Nothing is attached to the fragment itself. When the framework recreates the fragment, it uses the no-arg constructor and never calls newInstance. After process death the statics are back to their defaults, and after a later newInstance call they hold another trip's values. BusFinalInfoFragment also reads several of these statics, so the wrong data flows further along the booking.

The standard fix is an arguments Bundle, because the framework saves and restores it with the fragment. I keep the statics, since other code reads them and removing them would mean changing BusFinalInfoFragment and probably other places. I add a Bundle to newInstance with one key per field. In onCreateView I copy those values back into the statics, so that every time the view is built the statics match this instance. That also fixes the case where a second instance overwrote them and the first one is shown again.

getArguments() is only non-null if the fragment was made through newInstance, so any other place that creates it directly still needs a look. I should check callers of BusFinalInfoFragment too. It now sees this fragment's values once onCreateView has run. A test should create the fragment via newInstance, then clear or overwrite the statics, and simulate recreation, for example with a rotation or a FragmentScenario recreate. It should then check that the statics and the views show the original trip again.